Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. The alias hides the real type, so readers cannot see that these lists are immutable collections. The alias should go, and the real name should be used everywhere, including in CustomersScreen's customers parameter.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ItemList, and CustomersScreen declares customers as ItemList<Customer>. The same alias shows up in many model classes, screens and lambdas. It adds nothing except a name that looks like a project-specific type, and readers then hunt for a definition that doesn't exist. The fix is purely a rename at the use sites. The type stays the same, so callers passing an ImmutableList keep compiling and behaviour doesn't change.

I'll import ImmutableList directly and update every reference in each file. That covers unchecked casts like the ones in OperatorResolverLambda and OperatorSelector, and comments and KDoc that mention ItemList. I'll leave other aliases alone, such as toImmutableList as toItemList, since they are outside this task. Any file that keeps a stray ItemList reference after losing the import will fail to compile, so a full build is the check. No new test is needed beyond existing ones still passing.